In the courier confirm-order address handling, the local boolean that tracks whether any address is marked default is called `flag`. It is easily confused with the separate invoice flag field and needs a comment to tell them apart. Sibling activities use `is`, `b` and `isDefault` for the same thing. The variable should carry a clear, consistent name so the default-address fallback reads correctly.

Right now the address callback builds `mLists`, then sets a local `flag` to true. It loops over every address without breaking, so the last default wins. On each default it sets `mAddressModel` and clears `flag`. If `flag` is still true afterward, it falls back to `mLists.get(0)`, and `sid` still takes precedence for `aid`. The behavior is fine. The problem is the name: `flag` shadows the meaning of the invoice flag field, and a sentence of the comment exists only to warn about that. I rename it to `noDefault`, which says exactly when it is true. That lets me shorten the comment instead of keeping the disclaimer.

The other confirm-order activities do the same thing under `is`, `b` and `isDefault`. `isDefault` is especially misleading, because it is true when nothing is default. I rename all of them to `noDefault` together for consistency. This is a pure rename, so logic, ordering and the `sid` override stay untouched. No new test is needed beyond checking that the default, no-default and `sid` paths pick the same address as before.